The boar stage renderer's two drawing entry points use parameter names that say nothing true about the values they receive. The first float of the background call is named stageScale, yet the value used to size the scene arrives in the parameter named bgPulse. The stage-base call has names like rotateCompensateX and heartbeatEnergy. The other stage renderers use different, equally unrelated names for the same slots. Anyone wiring up or debugging a stage has to trace positions to learn what each number means. The boar renderer should use the same clear meanings as the rest of the stage renderers, and drawing must not change.

Right now `drawBackground` in `BoarStageDrawer` takes four floats called stageScale, rotateRad, bgPulse and heartbeatEnergy. It ignores the first two. It passes bgPulse to every background helper in the slot those helpers call stageScale, and passes heartbeatEnergy in the slot they call heartbeatEnergy. The comment even has to explain that sizes follow bgPulse. `drawStageBase` takes contentOffsetX, contentOffsetY, shakeOffsetX, shakeOffsetY, rotateCompensateX, stageScale and heartbeatEnergy. It builds baseCx and baseCy from them, derives pulseEnergy from |sin(2π·heartbeatEnergy)| times `pulse.amplitude`, and hands stageScale to the five stage helpers and heartbeatEnergy to four of them.

The values are right and the names are wrong. The caller probably fills these slots by position with a position offset, a scale and a time value. Each implementation made up its own labels, some borrowed from unrelated features. The donkey, bluejay and owl drawers are moving to one set of names: offsetX, offsetY, scale and seconds for the background, and centerX, centerY, offsetX, offsetY, shiftX, scale and seconds for the stage base. The boar drawer should match them.

I will rename by position only, with no reordering and no change to what is passed where. In the background call, the third float becomes scale and keeps going to the helpers' stageScale slot. The fourth becomes seconds and keeps going to their time slot. The first two become offsetX and offsetY and stay unused. In the stage base, contentOffsetX/Y become centerX/centerY, shakeOffsetX becomes offsetX, rotateCompensateX becomes shiftX, stageScale becomes scale, and heartbeatEnergy becomes seconds. I could also rename the private helpers' parameters (stageScale, heartbeatEnergy), but that touches many more lines for no change in behaviour, so I leave them. The comment saying helpers receive scale "in the parameter they call stageScale" then still holds.

One slot cannot take the shared name here. The fourth stage-base float would become offsetY, but the method already declares a local `offsetY = layout.stageOffsetY * 0.85f`, and a local in Java cannot reuse a parameter's name. So I keep that parameter as shakeOffsetY. Renaming the local instead would also work, but keeping it leaves the layout arithmetic untouched.

The rest stays as it is. The early returns for a null canvas, non-positive width or height, or a null layout or pulse remain. baseCy is still centerY plus shakeOffsetY plus the 0.85 stage offset. cy still equals baseCy, and cx only adds the horizontal shift. The pulse comments need their wording moved from energy to seconds: peaks at 0.25 and 0.75, zero at whole and half values, 1.1 for amplitude 0.1. The `StageRenderer` interface and its callers probably need a look so their parameter docs use the same names, since the other drawers have been renamed alongside.

A test should pin that nothing moved. Drawing the background with distinct values in each slot should scale only with the third float and animate only with the fourth. Changing the first two should not change the output. For the stage base, a recording or mock canvas should show the glow and mud ovals centred at centerX + offsetX + shiftX horizontally and centerY + shakeOffsetY + 0.85 × stageOffsetY vertically. Their width should grow by amplitude times |sin(2π·seconds)|. The null and zero-size inputs should still draw nothing.